The connection status checks on the socket-control interface are named isConnecting2 and isConnected2. The trailing "2" is unclear and doesn't match BinClient's own isConnected and isConnecting. Give them the plain names so callers read consistently and the API is less confusing.

Right now the ConnectionControl interface declares isConnecting2 and isConnected2. ConnectionThread and BinSocketThread implement them by returning their connecting and connected fields. Their TLS send paths use isConnected2 to decide whether to call connectSsl, and to guard the write to the SSL socket's output stream. BinClient wraps these in public isConnected and isConnecting, so one concept has two spellings. The brokers also call isConnected2 directly on the socket before sending: logon, keep alive, logout, exchange, config and sniffer. The suffix adds nothing. I'll do a straight rename without keeping deprecated aliases, because the interface and its callers all live in this codebase.

Every implementer and call site has to move together or the build breaks. The other usages also still need a look, and so does any further "2"-suffixed helper, such as getString2 in the config broker, which gets the same treatment. Behaviour must not change, because the bodies still return the same flags. A test should pin down that the reconnect-before-send condition and the broker send guards still follow the connected flag exactly as before.